On the arrange screen the user can choose between centring (cropping) and fitting each photo, and the preview honours that choice. The finished video ignores it: every photo comes out centre-cropped to a square, so the sides of a wide photo are cut off even after the user asked for the whole photo. When fit is chosen, the video should show the whole photo stretched into the square, the way the arrange screen displays it. The make-video test should also confirm that the video plays every slide through to the last photo.

The animation service builds each slide from a square bitmap in `loadSquare`. It decodes the photo, takes the largest centred square from it and scales that square to the slide side. The arrange screen keeps its centre/fit choice in the static `PLSHOROT_selected_images.i`, where 1 means fit. The service never reads that field, so the choice stops at the arrange screen. That is the bug: what the user sees while arranging and what they get in the video differ for any photo that is not square.

The fix is to pick the source rectangle by that flag. With fit selected, the source is the whole photo drawn into the side-by-side square. Otherwise it stays the centred crop. I considered letterboxing instead, keeping the aspect ratio and padding the rest. But the arrange screen shows fit as FIT_XY, which stretches, and the point is for the video to match that preview. A stretch also keeps the destination rectangle and the rest of the drawing code as they are. Square photos look the same either way, and crop remains the default whenever the flag is not 1.

The existing make-video test uses single-colour photos, so it cannot tell a crop from a stretch. I need a photo where the two differ, so the test data gains a wide 400x200 photo: yellow, with its middle half green. A centre crop leaves only green. A stretch keeps yellow at both edges. In `doneMakesTheVideoAndOpensThePlayer` I put that photo first in `Final_Selected_Image` and set `PLSHOROT_selected_images.i = 1` before building the maker activity. The first frame, under the purple border of the chosen frame, should then be yellow at a sixth and at five sixths of the width and green in the centre. Before the fix it would be green right across the middle row.

I also want the test to check that the video is complete. There are three photos now, and the expected video duration is 4.000000 seconds (two slides of 2 s). The last frame, pulled with ffmpeg's `-update 1`, should show the purple border and the blue third photo. That catches a video that stops early or drops the final slide.

The arrange test should check the fit choice end to end as well. It now uses a wide photo as its green one, chooses fit, and inspects a rendered frame for yellow edges and a green centre. To share the colour check with it, I change `assertColor` from private to package-private. No other behaviour changes in this test file.